SingletonFactory's invoke() switch does more than the app needs. Cases 0 to 3 are the app's own lazy initialisers. Cases 4 and 5 and the default branch instead build Realm Kotlin interop objects: a UUID-pattern matcher, an invalid class key and an invalid property key. This ties the factory to Realm native internals and JNI calls that the app never uses. The factory should cover only the app's cases, and any other index should produce nothing.

Right now invoke() switches on caseIndex. Cases 0 through 3 do app work: case 0 reads MainApplication.instance, and cases 2 and 3 return Unit.INSTANCE. Case 4 reads g2_2.b and returns an i_2 that wraps the 8-4-4-4-12 hex UUID regex. Case 5 touches p_2.a and c0_2.a to make sure the native side is initialised, then wraps realmcJNI.RLM_INVALID_CLASS_KEY_get() in c_2. Any other index falls to default, which does the same native touch and builds an m_2 from RLM_INVALID_PROPERTY_KEY_get(). So an unexpected index quietly triggers a JNI call and returns a property-key object instead of failing. The old comment said that an unexpected index builds the property-key object instead of failing.

I plan to drop cases 4 and 5 and have default return null. I'll leave a short comment saying those indices were Realm internals the app doesn't build. I'm choosing null over keeping the default native path, because that path is the coupling I want gone. I'm also not throwing, because I haven't confirmed that no caller still passes 4 or higher. Before finishing I still need to check that no construction site uses index 4, 5 or above, since those callers would now get null.

Once the uses are gone, the imports of kotlin.Lazy, eo.i_2, gk.g2_2 and the realm interop classes can be removed. A test should check that cases 0 to 3 behave as before and that indices 4, 5 and higher return null without touching realmcJNI.